The view helper class has a misspelled name, "ViewExtenstion", and sits in an inconsistent package. Every caller imports it under that typo, which makes it hard to find and to keep consistent. The helpers should have a correctly spelled, consistently placed home, with all call sites updated to match.

Right now ToolbarClickListener imports app.utils.ViewExtenstionKt and calls showLanguageDialog on it. Other places use the same misspelled class too. LanguagePickerClickListener and DialogClickListener use it for showToLanguageSheet and showFromLanguageSheet, and CustomCameraActivity uses it for setSafeClickListener on its capture, gallery, back and swap buttons. The helpers themselves are fine. The problem is only the spelling and the package, so I am renaming the class to ViewExtensionsKt under utils rather than adding a correctly named alias. An alias would leave two names for the same helpers.

This is a straight rename. Every call keeps the same arguments and callbacks, and nothing about how the code behaves changes. Because any import I miss will stop the build, I still need to search the whole project for leftover references to ViewExtenstionKt. That includes files beyond the ones I've looked at, and any reflection or string references. No new test is needed. A clean compile, plus a quick check that the language dialog and sheets still open, should be enough.